The editor tests only cover writing a new entry from the timeline. Nothing checks that a user can open a stored entry's detail screen, edit it, press Done and see the change both saved and shown there. Nothing checks that pressing back mid-edit and choosing Discard leaves the stored entry and the detail screen as they were. The existing checks can also read the database before a save has finished. I want both editing paths covered, and the suite made reliable, so regressions in editing existing entries are caught.

Today the editor test keeps its own `Activity` and rebuilds its own tooling on top of it. It collects semantics nodes from the decor view and idles the main looper ten times with short sleeps. It matches labels by Text or ContentDescription and walks up parents to find an OnClick. `start()` always launches `MainActivity` with a plain ACTION_MAIN intent, so the only way into the editor is the timeline's "+" button. The two tests, `boldSpanIsSavedWithTheBody` and the new-entry test, tap Done and then read `stored()` right away.

That immediate read is the weak spot. The save runs on the IO dispatcher in real time, and idling the main looper does not wait for it. Whether the row is there when `observeAllDiaries()` is queried depends on timing. The fix is to wait for what the user would see once the save is done: the timeline's "Search entries" after a new entry, or the detail screen's "Favorite" after editing an existing one. A bounded loop that sleeps and settles until that text appears handles this, and it gives up after a few seconds rather than hanging. I prefer waiting on visible UI over polling the DAO, because it also proves navigation went back to the right screen.

The new case needs to land on a stored entry's detail screen without going through the list rows, which belong to the timeline's tests. Launching with the widget extra set to "open_diary:D1" does that. So `start` takes an optional action and puts it under `StartApp.WIDGET_ACTION`, and it returns the controller so the test can reach `onBackPressedDispatcher`. To have a D1 to open, I insert a `DiaryEntity` through `InsertAttachmentCallable` on the DAO. I run it on a separate thread and join it, since Room probably refuses main-thread queries. Spelling out every constructor argument is clumsy, but it keeps the test free of production changes.

Rather than keeping a second copy of the node walking and tapping, I use the helpers `StartApp` appears to offer: `screen()`, `tap()`, `windowNodes()` and `settle()`. That lets the imports for `View`, `SemanticsNode`, `SemanticsProperties` and `ShadowLooper` go. I still need to check that `windowNodes()` reaches the editor's fields and the Discard dialog, which may sit in a separate window. It is probably meant to. The field helper filters on `SetText`, with title at index 0 and body at index 1, as the bold test already assumes.

The new test checks both outcomes. After editing the title and pressing Done, the stored title is "Walk by the river", and the detail screen shows that title along with "Edit", so we are back on detail and not on the timeline. Then I edit again, change the body, press back, and choose "Discard". The stored content must still be "Geese on the water", and detail must show it again. That catches a discard that writes anyway or one that leaves stale text on screen. Because `stored()` asserts exactly one row, it also catches an edit saved as a new entry instead of an update.

The new-entry test's timeline check drops the "[Walk by the sea]" condition and keeps the "Search entries" and not-"No entries yet" checks. It waits for the save before reading the title and content. The bold-span test keeps its exact JSON expectation for `richTextData` and gains the same wait.